The survey rating dialog test checks that the five rating buttons sit in a row under the header. It does not check that the "very dissatisfied" and "very satisfied" end labels sit on either side of that row. If the labels overlap the buttons, the scale reads wrongly and the test still passes. The test should catch that.

Today the test in DiscoverSurveyTest gets the SurveyRatingDialogBinding and checks that no shown non-EditText view is blank or zero-width. It then waits until every rating button has a width and checks each neighbouring pair of buttons: the left button's right edge is at or before the right button's left edge, and both share the same top. It also checks that every button sits at or below headerText, has a drawable, and that the digits in the content descriptions read "12345". Nothing places veryDissatisfiedText or verySatisfiedText relative to the buttons. The labels could land on top of the row, or swap ends, and the test would not notice.

I'll put veryDissatisfiedText first and verySatisfiedText last around the buttons, and check each neighbouring pair with the same right-before-left test. I only require horizontal order, not the same top. The labels are text and probably align differently from the image buttons, so a top check could fail without a real fault. The check runs after the layout wait, so the widths are real. Only this test changes.